Several fragments still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)` or `(TimeLineView)`. The casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In `findViews`, each field (`timeLineView`, `timeText`, `storeLayout`, `tfStoreText`, `cloudStoreText`) is assigned from `view.findViewById` through an explicit cast. Since the SDK made `findViewById` generic and returning `<T extends View>`, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint reports them. The same pattern appears across other fragments and dialog fragments, so I'm cleaning all of them up in one pass rather than just this file.

I'm simply dropping the cast. I'm not switching to view binding or a similar tool, because that would touch layouts and lifecycle handling for what is only a readability fix. Runtime behaviour doesn't change: the compiler still inserts a checkcast, so a layout/type mismatch still fails with the same `ClassCastException` when the field is assigned. This relies on the compile SDK providing the generic signature, which it probably does given the other call sites; it's worth checking once. No new test is needed. A build plus the existing UI checks that these screens still inflate are enough.